The read marker in the room timeline should fade out once it has been seen and then stay collapsed, including when the timeline rebinds or recycles the view. Today the end of that fade is handled by a listener class that belongs to an unrelated library, so it is unclear whether the marker is reliably recorded as faded. A fade that is interrupted, for example by recycling mid-fade, should not count as finished; the next bind should pick it up again. The fade logic should be self-contained and easy to follow.

The item starts an animator when the marker becomes visible and attaches an end listener built as `new Transition$2(holder, tracker, this)`. That class comes from androidx.transition and has an unclear name. Nothing in this file says what it does with the holder, tracker and item, so I can't rely on it to set `tracker.isFadedOut`, collapse the view, or clear `holder.animator`. It probably also does not tell a cancel apart from a normal end. The boolean checks use `SlidingWindowKt.orFalse` on a boxed value taken from kotlin's collection internals, which is an odd dependency for a plain null check.

I'll write a small dedicated listener, ReadMarkerFadeEndListener, extending AnimatorListenerAdapter in the item package. It keeps a `cancelled` flag set in `onAnimationCancel`. `onAnimationEnd` always clears `holder.animator`. Only when the fade was not cancelled does it set `tracker.isFadedOut` and call `applyFaded(holder, true)`. This matters because a cancel is followed by an end callback. Without the flag, a view recycled mid-fade would wrongly mark the tracker faded, when the next bind should resume from `endElapsedMs` instead. The two `orFalse` calls in bind and the recycle path become `tracker != null && tracker.isFadedOut`. That has the same meaning with no boxing, and lets me drop both odd imports.

A Robolectric test should pin down two cases. A tracker whose `endElapsedMs` is already past binds straight to faded, with height 0. A fresh tracker stays at alpha 1 until a VISIBLE state change, which sets `endElapsedMs` and starts an animator. After idling the main looper past the fade, the tracker is faded out and the view is collapsed.